The message screens and the push receivers talk through TaskMessageCenter using raw integers: 102 for the unread-count refresh, 46 for a new user message, 700 for the message list reload, and 500 and 711 in the receivers. Nothing says what each number means, and a typo on either the sending or receiving side silently breaks the refresh. Each event should be referred to by a readable, shared name in every sender and listener, so they cannot drift apart.

Right now Fragment_Message sends 102 after saving pro_message_count, and sends 700 after upReadByCompany_id marks a company's messages read. Its task listener switches on 46, which reloads the unread list and calls request(), and on 700, which reloads the distinct list into the adapter. Activity_Message repeats the same numbers, and the receivers also use 500 and 711. The only thing tying a sender to a listener is that someone typed the same integer twice. That is the fragility I want gone. I'm going to put named int constants on a shared TaskMessage class in app.project.android.frame and import that class in each file. I won't use an enum, because the values have to remain compile-time int constants for the switch cases and they go straight into TaskMessageCenter.send. The names are UPDATA_MESSAGE_COUNT, RECEIVE_USER, RECEIVE_MESSAGE_UPDATA, UPDATA_NOTIFICATION and UPDATA_EXPRESS_COUNT.

The key thing is that each constant keeps exactly its old value. The existing comments reference 102 and 700, and the comments still explain the right order: save the count before sending, mark the row read before sending. Listeners in files I don't touch probably still compare against the bare literals, so I need to grep for remaining uses of 46, 102, 500, 700 and 711 near send and getTaskID. I'll also check that each constant's value isn't already used for some other meaning. A test should assert each constant's numeric value and confirm that sending RECEIVE_MESSAGE_UPDATA still triggers the list reload.